CommonInfo now exposes the app config, user and user token through accessor functions rather than properties. The dialogs, MainActivity and FreeFragment still read them as properties, so they no longer compile. Every call site must use the accessors, with the same ad codes and behaviour.

In this dialog, both postDelayed blocks clear bannerContainer and look up the feed ad id through CommonInfo.appConfig!!.getSingleAdCode(10002).csjMergeCode before calling showFeedAd. CommonInfo probably now gives the config only through a getAppConfig() function, and Kotlin cannot read a plain static function as a property, so these reads break. I will call getAppConfig() directly. I am not adding a Kotlin property shim in CommonInfo, because that would leave two ways to read the same state. The !! stays, so a null config throws just as before. The slot 10002 and the csjMergeCode field do not change.

The same rename has to go everywhere that reads appConfig, user or userJ. That includes ActiveLessDialog, TerminateCardDialog, ServiceDialog, MainActivity (update dialog, menu list) and FreeFragment. A grep for the old property names should come back empty. Behaviour does not change, so the real check is that the project compiles. A quick run should confirm the banner still loads with the 10002 code.